The shared thread-pool singleton is still named ThreadPools4. The name is unclear and says nothing about what the class does, which is supply the app's main-thread, worker and background executors. Please give it a descriptive name and update every caller so the codebase reads clearly.

Today every piece of code that needs to hop threads goes through ThreadPools4.getInstance(). In BaseMapFragment, member changes arrive on the call's worker thread, so the adapter rebuild from CallManager2's userList is posted via mainExecutor(). Other callers use the same singleton's getExecutor(), getWorkExecutor(), workerExecutor, mainThread() and schedule(). The numbered name hides that role, so I'm renaming the class to AppExecutors. That makes it a pure rename: every accessor and call site keeps its shape, and threading behaviour stays the same. I'm not merging or reshaping the overlapping accessors such as mainExecutor() versus mainThread(), or getExecutor() versus getWorkExecutor(). That would change semantics and belongs in a separate change.

The class itself and every importer have to be updated in the same step. That covers fragments, dialogs, managers, BusLiveData and the Kotlin CallManager2. Any file that still references the old name won't compile. I'll grep for ThreadPools4 afterwards, including in Kotlin and in any reflection or ProGuard rules, which probably need a look. A compiling build is the main check.